The click listeners on the About screen and the other screens are hard to read. Their handlers name the held activity `this$0` and read an unused `REQUEST_CODE` into a throwaway local. The handlers should read like ordinary code, with the same behaviour, so the code is easier to follow and maintain.

Today `AboutStoryClickListener.onClick` copies its `activity` field into a local called `this$0`. It also reads `About.REQUEST_CODE` into a variable `i` that nothing uses. Then it null-checks the activity and starts an ACTION_VIEW intent for the story page. The odd name and the dead read hide what the method does. The same pattern recurs in the other close, buy and achievement listeners, so I mean to clean them all the same way. Each local is named `activity` or `screen`, and the unused constant read goes.

This is a rename plus removal of a dead local, so behaviour stays the same. The null check stays, and I am keeping its message string "this$0" exactly as it is, because the point is tidier code, not a new message. The intent action, the URI and the startActivity call are also unchanged. The comment already says that a missing handler makes startActivity throw, and I am not changing that. A test need only confirm that a click still launches a VIEW intent with the same data.